Several property and message helpers fail in ways callers cannot handle cleanly. Adding a null value through `addValueAsString` on a multi-valued property crashes with a NullPointerException instead of storing the null. An out-of-range integer string is not reported as bad input. `setValidValues` stores a list even when its entries have the wrong type. Looking up a text with arguments, or a property name or description when no adapter bundle is loaded, crashes instead of falling back. Invalid input should be refused with a `MetadataException`, and missing texts should fall back, so callers can rely on one behaviour.

In both `MultiValuedPropertyImpl` classes, the add path calls `value.getClass()` to test assignability, so a null value throws NullPointerException. A value of the wrong class is silently dropped. The veto handling treats only error code 0 as a rejection and code 1 as "store at the end, notify, then throw". In one of the classes, any other code falls through, and the value is added as if there had been no veto. In the string conversion, a failed Integer parse has an empty catch and runs into the next case. The unknown-type default returns null, which then reaches the same NullPointerException. `PropertyTypeImpl.setValidValues` computes `valid` but stores the array anyway. `MessageResource.getString(key, arg)`, and a formatting method in the other `MessageResource` class, call `bundle.getString` directly, with no guard. `PropertiesResourceBundle` dereferences `adapterLogResourceBundle` without checking for null, and the catch only handles MissingResourceException.

The fixes stay narrow. A null value passes the assignability guard and is kept. Any veto code other than 1 now rejects the value, so an unexpected code can no longer slip a vetoed value in. The Integer catch throws "Error Invalid String" rather than falling through. I keep the existing Double and Float fall-through, but the comment will say exactly what happens. The unknown-type default throws "Error SET AS STRING IS NOT SUPPORTED" instead of returning null. `setValidValues` throws a `MetadataException` with the "Invalid value" text before it assigns anything, so the old list survives. For messages, I route the argument forms through the single-argument `getString(key)`, which already gives the key back when the bundle or key is missing. That is better than adding another try/catch in each place. `PropertiesResourceBundle` treats a null adapter bundle as "no message", so the existing base-bundle lookup runs.

Wrong-class values are still dropped without an error, and I leave that alone. Code 1 vetoes still append at the end, ignoring the index. A null passed to `setValidValues` still leaves the old string values in place. Other callers of `getString(key, arg)` may have relied on the exception, so they probably need a look.

The tests should show that `addValueAsString(null)` stores a single null in both the mfs and ico classes. "3000000000" on an Integer property should throw and leave the property empty. `setValidValues` with a String entry on an Integer type should throw, and valid strings should stay null. A bundle built with no adapter part should give the same name and description as the base bundle. `MessageResource.getString("Invalid value", args)` should return the key itself.